Names in the startup canvas and the game controller no longer match what they refer to, which makes the code hard to follow. The canvas calls its controller "hero". The controller's loading-frame count is called pageCount, the same name as the canvas's help page count. The help screen is drawn by a method called drawMenu. The screen-state constants are named LOAD, OPTIONS, SETTINGS, POPUP and SCROLL_MENU, but the screens are really title, pause, help, level start and story. Please rename these so each name says what it is. Behaviour must stay exactly the same.

Today GameCanvas holds its GameController in a field named hero, although that object is the whole screen state machine and not a player character. paint drives the startup sequence: state 0 shows the splash, 10 loads resources, 1 slides the loading image in from the right as frameCounter counts down, 20 starts the game, and 2 repeats the static image until a counter reaches 10. After that it clears the image and hands over to the controller with nextState set to the literal 0. The two labelled blocks used for this are called label_updateActive and label_spaceFree, names that say nothing about the slide-in frames or the final frames they guard. In the state-2 branch a local variable also named hero shadows the field only to bump pageCount.

The naming causes real confusion in three places. First, GameController.pageCount counts loading frames, while GameCanvas has its own pageCount, filled in by initGame from the help text's line count. Second, drawMenu actually handles the help screen: KEY_SOFT2 returns to prevState, and the other cases appear to page through the help. Third, the state constants name the wrong screens. The one matching the 0 set when loading finishes is the title, 6 is what GameScreen goes to on pause, 4 is help, 2 is the story scroll and 3 is the level start. Anyone reading `nextState = 0` or STATE_SETTINGS can't tell what happens next.

I'll do this as a straight rename and leave all logic alone. hero becomes controller. The labels become slideIn and lastFrames, after the frames they cover. drawMenu becomes drawHelp. The controller's counter becomes loadFrames, and I'll drop the shadowing local so the increment goes through the field directly. The literal 0 becomes the title constant. One alternative is to keep the old constants as aliases for compatibility. I'd rather not, because two names for the same value is the very problem I'm fixing. Another option is to merge the two pageCount fields. But they count different things, so giving the controller's one its own name is enough.

Every state value stays the same, and so does the order 0, 10, 1, 20, 2, -100. The slide-in x offset of 75 + frameCounter * 16 stays, as does the check that loadFrames equals 10. Swapping `nextState = 0` for the title constant keeps the value only if that constant is still 0, so I'll check that. The save-slot keys in GameScreen can be written in hex, 0x40010000 through 0x4001000C. That is purely cosmetic, because 0x40010000 is the same number as 1073807360. The controller's other fields get clearer names too: game becomes canvas, menuView becomes gameScreen, settings becomes saveData, resumeMode becomes newGame and menuItems becomes storyText. Its class comment should then list story, help and pause instead of credits and options.

drawHelp is public, so every caller of drawMenu has to change with it, probably from the controller's help state. I still need to look for those. The same goes for every reference to the renamed constants and fields in GameScreen, in the controller and in the tests. The tests reach into fields such as g.settings, g.menuView and the state constants, so they won't compile until they are updated.

No new test is needed, since behaviour shouldn't change. The existing tests should carry on pinning it down once they use the new names. They check that startup reaches the title state, that a key on the title opens the menu, that the menu's help entry enters the help state with two pages, that a new game clears the saved level and goes through the story into stage zero, and that the story scroll leads to the level-start state. If those pass after the rename, the renaming has kept behaviour the same.